This file still imports OnShow, Presenter, HttpLink and the application class from the old com.talrilio packages. Those classes are moving to com.norvazo (for example com.norvazo.general.show.OnShow, com.norvazo.general.util.MyApp), so the file will stop compiling unless its references point to the new locations.

The file pulls in its callback interface, presenter, URL constants and application singleton from com.talrilio.View, com.talrilio.presenter, com.talrilio.ty.util and com.talrilio.util. Those classes are now under com.norvazo.general.show, com.norvazo.general.presenter, com.norvazo.home.ty.util and com.norvazo.general.util. The application class also has a new name, MyApp instead of TalriLioApp. So the import swap alone is not enough: every use of TalriLioApp in the body has to become MyApp, probably around the Glide loading or for context access. I'll check each one.

I'm leaving HosReserveDialog, HosDoctorItem and HosDocTimesBean on their com.talrilio imports, as sibling files do for the classes that haven't moved yet. Sibling activities get the same remapping. The check here is that the project compiles and that the OnShow callback still fires through Presenter. The new OnShow declares a single show(String message) method, so this file's implementation signature has to match it.